CardListPresenter talks to its view through SettingsView2 commands whose names say little about what the presenter means. A loading failure goes out as showListItem(error), the empty state as setListRefreshing(true), the selected-tag count as showProgress(...), and leaving selection mode as setFlag(false). This makes the presenter hard to read and review. I want the presenter to express intent: a loading error, a tag selected, the selection mode turned off. The screen must behave exactly as it does now. Each command should still be recorded and replayed the same way.

Today SettingsView2 declares each command once, with its StateStrategyType annotation, for example ListUpdateStrategy on showDialogs. The view implements those methods, and ItemsViewState2 records them under their tags and strategies. CardListPresenter calls them directly, so every call site uses the view's vocabulary and not the presenter's. The strategy wiring is correct. Only the names at the call sites are the problem.

I won't rename the annotated methods. Doing so would touch the implementing view and the view state, and would risk changing which commands share a tag. I also won't declare new annotated commands, because they would get their own strategies and would be recorded apart from their existing twins. Instead I add default methods to SettingsView2 under the presenter's names. Each one forwards to the existing annotated method, so the recorded command, tag and strategy stay the same. For example, showLoadingError forwards to showListItem, showSelectedCount to showProgress, and setSelectionMode to setFlag. These defaults must carry no strategy annotation.

I still need to check that ItemsViewState2 does not override or intercept the defaults, so that the forwarded call reaches the recorded method. I also need to confirm that ErrorCommand, FileItem, Card, PasswordModel, PhotoElement, DiscountCard and Note are imported in the interface. Then I switch the CardListPresenter call sites over. These include the folder and item error paths, onSelectedItemError, sections and tags loading, tag toggling, moveCard, the empty check and clearSelection. A test should use a mocked view and pin down the resulting underlying calls. Two cases matter: an items error with no items should yield showListItem(error), and clearing a non-empty selection should yield showProgress(0) followed by setFlag(false).